In the employee search screen, both the search button's click handler and the second search trigger read the search box text into a local variable named `string`. That name says nothing about what the value means. It also reads awkwardly in calls such as `StringUtil.isNumeric(string)` and `employee.setName(string)`. Rename the local in both places to something that says it is the user's search keyword. This makes the ID-card, mobile and name branching easier to follow. Search behaviour must stay exactly the same.

Both search paths in EmployeeSearchActivity do the same thing. They take the search box text, hide the input, and if the text is not empty they build a fresh Employee. If StringUtil.isNumeric passes, the text goes to setIdCard when StringUtil.isIdCard also passes, or to setMobile when it fails. Non-numeric text goes to setName. Then they call load(1, employee). The text lives in a local called `string`. With a name like that, the comment block explaining the classification and the branching that follows are harder to read than they need to be.

The change is purely a rename of that local to `keyword`, in both the onClick handler and the second handler further down. I could pull the duplicated classification into a shared helper, and the two near-identical blocks suggest it. But that would change structure and call flow, while this task is only about readability. So I keep the scope to the rename. Each local is declared and used only inside its own block, so renaming it cannot shadow or clash with a field. I still want to check that nothing else in those blocks, such as the else branch after the empty check, refers to `string`. If it does, that use needs renaming too or the code won't compile.

There is no behaviour to pin down beyond what already exists. A quick check afterwards covers it: a valid ID-card number still searches by ID card, other all-digit text by mobile, letters by name, and empty text takes the existing else path. All of these should behave as before.